Several screens, including this team-collection activity, still rely on an external empty-check helper from the util package, while the rest of the app is moving to its own app.util helpers. This activity should use the app's empty-check utility, with null and empty handling unchanged.

Today the activity calls ObjectUtils.isEmpty twice. The first call, on the league list beans, decides whether the first league gets setExpanded(true) before adapter.setList. The second, on collectionTeams, decides whether the collected-team marking pass runs. Other files reference the helper inconsistently: some import util.ObjectUtils and at least one imports utils.ObjectUtils. Moving every caller onto one app.util helper removes that split. I am keeping the edit to an import swap plus the two call sites rather than inlining null-or-isEmpty checks, so all callers share one definition of "empty".

The replacement has to treat both null and an empty collection as empty, just as the old call does. Otherwise an empty list could reach beans.get(0), or a null collectionTeams could enter the marking loop. An empty list must still fall through to setList, as the comment says. The sibling view models and fragments need the same swap. A test should cover a null list, an empty list and a non-empty list, checking that only the first league expands and that marking is skipped when collectionTeams is null or empty.